The GPS converter map screen has three problems. If the user leaves the screen while a path recording is running, location updates keep coming and the screen stays lit. If location is turned off, no provider is picked, so Start can't record at all. Sending the recording with no SD card shows the "insert SD" message but then tries to send anyway. Each case should end cleanly instead.

Right now onCreate takes mBestProvider from getBestProvider(mCriteria, true). With enabledOnly set to true, that returns null when nothing is enabled, so with location off the recording has no provider to wait on. When that happens I'll fall back to getBestProvider(mCriteria, false). That mirrors what the main activity is getting, and it lets Start still flip Menu1_checked_recording to 1. For the exit case, the updates and the bright lock are only released when the user stops recording explicitly. So I'll override onDestroy: if Menu1_checked_recording is 1, call mLocManager.removeUpdates(LocListener) and setScreenLock(false, "BRIGHT"), then call super. I'm tying this to onDestroy rather than onPause so that a brief pause doesn't cut the recording short. The wake lock is being made non-reference-counted elsewhere, so a single release in onDestroy is enough even if it was acquired more than once. In the send menu, the SD check only shows a toast and then falls through into the try block. Turning that into an else keeps it from building a URI to a missing file.

The test should open the converter through an ActivityController so it can destroy it. It should start recording, destroy the screen, and then assert two things: the location listener count is back to what the main screen had, and the latest wake lock is not held. A second case turns location off, reopens the screen, and checks that Start still sets the recording flag to 1.